Copying a team search breaks it. When the search holds a list of team IDs, the copy no longer matches any team, so a duplicated filter silently finds nothing. A copied team search should match exactly what the original does, and saving it should keep working.

Right now the SearchTeam copy constructor turns an int[] value into an Object[] of Integers by boxing each element into an ArrayList and calling toArray. The constructor's comment says equal and toString only test for int[] and Byte, so the copied search falls through and matches nothing. Save still copes with Object[], which is why the bug hides until someone actually filters with a copy. The simplest fix is to keep the type: clone the int[] so the copy is independent of the original array but still has the shape the matching code expects. Boxing was never needed. I'm not teaching equal and toString to handle Object[], because that spreads the oddity further instead of removing its source.

The last branch currently casts any remaining value to Object[], so a null value would throw. I'll guard it with a non-null check so a null value leaves the copy's value unset, which is probably null as well. The Object[] path stays as it is. Byte is still copied as a Byte. The constructor's comment needs updating to match. A test should copy a search holding an int[] of team IDs and check that the copy matches the same teams as the original. It should also check that changing the original array doesn't change the copy, and that copying a search with a null value doesn't throw.